When the first segment has no x extent, the line-segment-versus-rectangle check in LineSegmentRectChecker effectively never reports an intersection from its y-axis test. It always returns false, so segments that do overlap along y are missed. The y-axis case should give the same overlap answer as the x-axis case.

Right now the branch that handles dy computes a boolean from dy3, dy4 and dy, and then throws it away. A comment even notes that the comparison result is unused. Control then falls through to return false, so whenever the x case doesn't apply, the y case can never report overlap. The negative-dy arm is also lopsided: it tests only dy3 < dy, while the x arm checks both endpoints with !(dx3 >= dx) && !(dx4 >= dx).

I'll mirror the x branch exactly. I'll compute apart as true when dy4*dy3 is positive, meaning both endpoints are on the same side, and either dy3*dy is negative or both endpoints lie beyond dy in the direction of dy's sign. Then I'll return !apart. Reusing the same NaN-aware negated comparisons keeps the two axes behaving the same. The final return false now applies only when both dx and dy are zero. Tests should cover collinear vertical segments that overlap, ones that touch at an endpoint, and ones that are disjoint, for both positive and negative dy.